Several view-binding classes in the project look up child views through a helper class called ViewBindingHelper. The import for it points to a different package in different classes: binding, viewutils, util, y. One class also calls findViewById on it instead of findChildViewById. These helpers are inconsistent, some are probably not present where the import expects them, and they duplicate what the AndroidX view-binding library already provides. I want every binding class, including the noise fragment's, to do its child lookups through one consistent, supported API. That way the classes build reliably and behave the same way.

The noise fragment's binding class, FragmentNoiseBinding, resolves each of its views inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindingHelper.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The unchanged comments say a missing id leads to a reported failure and that each field is looked up once in bind. It resolves twenty views this way: the cursor image, the five max, five min and five value images, the noise LinearLayout, the start_test image, the time text, and the VoiceLineView. Every call goes through the ViewBindingHelper imported from a package named binding.

The problem is that this helper has no single home. Other binding classes import a class of the same name from viewutils, util and y as well as binding. TiltebarLayoutBinding even calls a findViewById method on it. Whether each of those packages really contains a helper with the expected signature, or whether they differ in behaviour, is something I still need to check. Either way, the dependency is fragile. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape (root view, id), and some of these classes already import from androidx.viewbinding. So the right move is to import androidx.viewbinding.ViewBindings and point every lookup at it.

I considered a different route: consolidating the scattered helpers into one project class and fixing the imports to match. That keeps a local copy of library code to maintain, and it leaves the naming drift that caused this in place. Using the library call removes the ad hoc helpers entirely. The call sites keep their form, so the missingId control flow, the null checks and the order of lookups all stay exactly as they are.

There is one typing point. In this file the results are assigned without casts to ImageView, LinearLayout, TextView and VoiceLineView. That relies on findChildViewById being generic in its return type. I believe the AndroidX method is declared that way, but that is worth confirming when building. ActivityRulerBinding already casts explicitly and will compile either way. The TiltebarLayoutBinding switch from findViewById to findChildViewById deserves a closer look, because a helper named findViewById might have searched differently. Still, the ids there are meant to be children of the root, so findChildViewById is the intended semantics.

Beyond this file, the same import swap is needed in ActivityRulerBinding, MainAdViewBinding, ActivityTaxSpecialBinding, LayFractionViewBinding, TiltebarLayoutBinding and any other binding class still using one of the ViewBindingHelper variants. Searching the project for the name should find the rest. The androidx.viewbinding dependency must be on the classpath for this module. It probably already is, since one class implements androidx.viewbinding.ViewBinding, but I should check the build configuration. Once nothing references the old helper classes, they can probably be deleted.

For tests, I would inflate R.layout.fragment_noise and call bind. The test should check that each field is non-null and is the same instance as the view the root finds for that id. A second case should bind a layout that lacks one of the ids, such as voice_line, and check that bind fails instead of returning a partially filled binding. That failure is what the missingId block exists to produce.